The home screen's credential, out-of-service and app-info loading needs cleaning up. Its handler types have cryptic names, and several of them are private to their own files, so other home action classes cannot use them. The interactor also hands back untyped `SingleCreate<*>` values, so callers cannot tell what each stream emits. I want the home actions to build and read clearly: handler names that say what they do, typed Singles from `HomeInteractor`, and the same Rx helper style in every action. Runtime behaviour must not change, and the numeric call-site labels must stay as they are.

Today `HomeCredentialsAction` picks one of three sources based on the mode. Mode 0x0 and mode 0x1 each build a `SingleCreate` over `LocalDataOnSubscribe` using the presenter's interactor repository. Every other mode uses `MultiModeCallback(10)`. Each source is wrapped with `observeOnMain(...)` in plain function-call form and subscribed with a success adapter and an error adapter, labelled 9/10, 19/20 and 17/18. The handler types it names (`HCCredsSuccessCallback`, `OOSErrorCallback` and so on) say little about their job. Meanwhile the real loggers and handlers in the sibling files are declared `private`, which makes them visible only inside their own files.

The fix is mostly renaming and aligning with the rest of the code. The success handlers only update the view, so they become view updaters. The error objects only print the stack trace, so they become error loggers. The app-info error handler also hides progress, so it becomes a handler. Those declarations move from private to internal so they can be used from this file. `observeOnMain` lives in an extensions package and is probably meant as an extension, so I call it with receiver syntax, as the other home actions do. The presenter accessor becomes `homeInteractor`; I still need to confirm the presenter exposes that name.

For mode 2, `SingleCreate(MultiModeCallback(10))` probably cannot infer its element type. I cast to `SingleOnSubscribe<Any>` here rather than pushing a type into `MultiModeCallback`, because the interactor uses that same class with `.cast(...)` for other modes. The cast is unchecked, so `MultiModeCallback` must really implement `SingleOnSubscribe`. The interactor's `getStoreInfo`, `loadAppInfo` and `logHomeAction` should return typed `Single`s through `.cast`, and `loadAppInfo`'s disposable becomes nullable. Tests should pin down the mode-to-handler mapping, the unchanged labels, and that a failure in modes 0x0 and 0x1 only logs and never touches the view.